There is no check today that the promoter's personal info screen behaves correctly when the upload to the server fails. When submission does not go through, the user should see a "上传失败" toast, and their profile status should stay unchanged. A regression here could silently mark a profile as submitted, or leave the user with no feedback at all.

The existing promoter tests only cover the happy path. A promoter opens personal info from the bonus account screen, fills in the fields and submits, and the backend World then records the new profileStatus and images. Nothing exercises the failure branch, so I want a test that forces the request to fail and checks what the user sees. I won't stub the HTTP client. The cheaper route is that the test backend answers 404 outside its base path, so temporarily removing BackendServer.BASE_PATH from UrlManager.PERSONAL_INFO_URL makes the real request path fail the way a server error would. Because PERSONAL_INFO_URL is a mutable static, I restore it in a finally block so later tests aren't broken.

I log in as 13500000004 and set profileStatus to 4 first, so an unchanged value is meaningful. I type a name, ID number and industry so that form validation passes and the request is actually sent. I reset ShadowToast before clicking submit so that any earlier toast can't satisfy the wait. Then I wait until a toast appears. The test should pin down two things: the toast text is exactly "上传失败", and profileStatus is still 4. I still need to confirm that the activity's error handling really produces that message on a 404.